The sell-detail list shows stale or wrong state as rows scroll and are reused. A collapsed row stays hidden, a rule icon stays lit, or a previous product's cover image remains when an item has no images. Such a row should show the no-image placeholder instead.

Tapping a refund detail is also fragile. It decides whether the web address list is ready by looking at the buyer refund address, but it then opens the seller one. When that address is missing it still tries to build a URL and open the page, which can crash or open a broken link. The tap should open nothing and still trigger the address load.

In getView, holders come back from convertView, but the code only ever changes state in one direction. A type 1 row sets rowView to GONE. A detail with getHasRule() == 1 sets ruleIcon to VISIBLE. The cover image is only loaded when getImgList().size() > 0. Nothing resets these, so a recycled holder carries the previous item's visibility and bitmap. The cheapest fix is to reset the holder right after fetching the detail: rowView visible, ruleIcon gone, and coverImage set to common_img_noimage. The existing branches then override as before. The empty-image case now shows the placeholder instead of leaving the image alone, so the comment claiming it is "left as it was" has to go. Setting each view in every branch would also work, but it is easy to miss one, and the reset is done once.

In the click handler, the guard checks getBuyerRefundDetail() but builds the URL from getSellerRefundDetail(). The two are inconsistent, so the guard should test the seller address it actually uses. The else branch calls loadWebUrls() and then dereferences App.getWebList() anyway. That throws if the list is null, or yields a "null?token=..." URL if the seller address is null. Since the addresses load asynchronously (probably), the right behaviour is to request them and return without starting WebViewActivity. The "closewebview" broadcast already fires before the guard and still will. The cast to HomePage is unchecked, so I'll guard it with instanceof in case the adapter is hosted elsewhere.

Tests should pin down three things. A type 1 row followed by a normal row on the same recycled view shows the normal row. The rule icon clears on reuse. An empty image list shows the placeholder. For the click, a null web list or an empty seller address starts no activity and calls loadWebUrls when the context is a HomePage.